The pager content that shows the edit page and the "more" page takes its callbacks under names such as port, core, firstBeat, secondBeat and thirdBeat. It hands them to the page views under argument names like onChange, onReset, onProgress, onEnd, onCover and onShare. So nobody can tell which action each one triggers, and the wiring is hard to check. Each callback should be named for what it does, match the parameters the page views actually declare, and reach the page where it belongs.

Right now HorizontalPagerContent holds musicInfo, a CallbackTypes.PortSetter, a CallbackTypes.ClickAction named core, and three (MusicInfo) -> Unit "beats". For page 0 it calls EditControlView with musicInfo, onChange and onReset. For other pages it calls MusicMoreControlView with onProgress, onEnd, onCover and onShare. The single core action goes both to the edit page and to the share slot. EditControlView and MusicMoreControlView declare info, editInvoke, dismiss, shareInvoke, renameInvoke and deleteInvoke, so those call sites don't line up with the views they call. I'll rename the constructor fields to info, editInvoke, dismiss, shareInvoke, renameInvoke and deleteInvoke, and pass them by the views' own parameter names. I'll also swap the CallbackTypes wrappers for plain function types, (MusicTools, MusicInfo) -> Unit and () -> Unit, because that is what the views take. Keeping the aliases would only hide the signatures, and the plain types need the MusicTools import. Sharing now has its own callback, and dismiss is what reaches both pages.

The order of the constructor arguments matters. HorizontalViewPager in LocalMusicMoreTabContent passes them by position: info, editInvoke, dismiss, shareInvoke, renameInvoke, deleteInvoke. That class is being renamed in the same way, and its bottom ringtone row should call dismiss. Wherever HorizontalPagerContent is constructed still needs a look, because a positional caller with the old order would quietly mix up share, rename and delete. A Compose UI test should check four things. Tapping a tool on page 0 calls editInvoke with that tool and the info. The share, rename and delete cells on the other page each call their own callback with the info. The dismiss paths on both pages and the ringtone row end up calling dismiss.